In the in-app content fragment, two spots use terse abbreviations for variable names: the refreshed list returned by the content manager is held in `cts`, and the content passed to `sendOpenEvent` is called `ct`. These names are hard to read next to the `contents` field and make the refresh and open-event logic slower to follow. I'd like clearer, descriptive names there. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now the callback in the content refresh casts the result to an `ArrayList<SMInAppContent>` named `cts`. If it is non-null and not equal to `this.contents`, it assigns it and redraws when the fragment is visible, has content and has a view. `sendOpenEvent` takes a `SMInAppContent ct`. If `ct.seen` is false, it builds the opened event from `ct.id`, `ct.data` and `ct.displayMode`, sends it through the web service manager, then marks the content as seen. The logic is fine. The problem is that `cts` looks like a typo of `contents`, and `ct` gives no hint of its type. Both make the null and equality guard and the send-then-mark ordering harder to read.

I'll rename the list to `newContents`. That separates it from the `contents` field it may replace and makes the "is this different from what we have" check read naturally. I'll rename the parameter to `content`. A rename is all I need. Restructuring the callback or the open-event method would add risk for no gain. I must keep the null check, the `equals` comparison, the redraw conditions and the order of sending before marking as seen exactly as they are. Because the parameter name is not part of the method signature, callers of `sendOpenEvent` are unaffected. Existing tests for redundant-redraw avoidance and single open-event sending should pass unchanged.